The ISDN end-points panel decides in four separate places which tree nodes count as "cards". On a ZEdge device there is no card level, so the root node is the single card. Elsewhere the root's children are the cards. Each place writes this rule out again in its own shape and with its own comment, and two of them look up the children first and then throw them away on ZEdge. The V5.2 voice-connection ISDN end-point panel has the same repetition. I want the rule stated once per panel, with unchanged behaviour, so the scans cannot drift apart when the ZEdge handling changes.

Today every card scan in CZSIsdnEndPointsPanel begins with the same decision. If CZFWModelUtils.isZEdge(device.getData()) is true, it builds a new Vector that holds only cbtree.getRootNode(). Otherwise it uses hierarchy.getChildren(cbtree.getRootNode()). Two of the scans use an if/else. The other two call getChildren unconditionally and then overwrite the result on ZEdge. The results match, but the code reads as four separate rules. Three of the copies also carry a comment that explains the same thing in slightly different words.

The fix is a private helper in the panel, getCardNodes(CZFWHierarchy), that returns either the one-element root list or the hierarchy's children. Each scan then calls it. I pass the hierarchy in, not fetch it inside the helper, because every caller already has it from cbtree.getHierarchy() and still uses it afterwards to walk below the cards. The helper reads cbtree and device as fields, the same way the inline code does. It is only reached inside the existing cbtree != null guards, so it needs no null check of its own. I considered moving it into a shared base or utility class. The V5.2 voice-connection end-point panel needs the identical rule, but both panels extend CZConfigPanel, and putting ZEdge-specific tree logic there seems too broad for this cleanup. So each panel gets its own private copy, and the explanatory comment lives once, above the helper.

There are a few edge cases. On a ZEdge device, the callers that overwrote the children no longer call getChildren at all. That is only a difference if getChildren has side effects, and I would expect it has none, though it is worth a glance. Callers keep their own checks exactly as they are: some test cardlist != null && cardlist.size() > 0, others only != null. getChildren may probably return null or an empty Vector, and the helper passes either through unchanged. The ZEdge branch still returns a fresh Vector on each call, so callers that modify their list cannot affect one another.

In the V5.2 panel I do the same thing across its four scans. I keep the comments that say something specific to a particular method, such as the note that the ports table is keyed by slot id and the note about slot matching on ZEdge. I drop the ones that only restate the card rule.

A test should run both panels against a ZEdge device and a non-ZEdge device. For the non-ZEdge device, build a tree with several cards, a card without children, and no cards at all. Then check that the selected-physicals hashtable and the other card-derived results are identical to what the old code produced. On ZEdge, the check is that the root is treated as the single card.